The settings screen tests each open their fragment differently. Some put it in a bare activity, while the account-delete test builds ModalActivity and digs out the fragment itself. Every settings screen test should open its screen the way the app's menus do, in ModalActivity, through one shared helper. That way the tests exercise the real hosting.

Right now SettingsTestKit.host adds a fragment straight into a plain AppCompatActivity's content view. That skips ModalActivity, which is how the app really shows these screens. AccountDeleteFragmentTest already builds ModalActivity with the "fragmentClass" extra. It then reaches through the fragment tagged "ModalActivity" and its child fragment manager to get the screen. I'll turn that lookup into a generic open(Class<T>) in SettingsTestKit. It builds the activity, idles the main looper, and casts the first child fragment to the requested type. host goes away.

AccountDeleteFragmentTest then calls open(AccountDeleteFragment.class) and gets the ModalActivity back from screen.getActivity(). It still waits on memberInfo as before. LicenseFragmentTest, LangSettingsFragmentTest and ProfileSettingsFragmentTest switch from host to open. LicenseFragmentTest and LangSettingsFragmentTest read views from getActivity() typed as Activity, and their imports change to match. The tests should pin down that each screen's views resolve and behave the same when hosted in ModalActivity. The cast in open will fail loudly if the child fragment isn't the requested class.